After picking a new grade on the personal page, the label updates but the grade saved locally, in the Realm user and the "registerGrade" preference, is wrong. Choosing 五年级 should store 5 in both places, matching what the server holds.

In the success callback of the grade update, the code looks up `text` in `gradeMapping` with `indexOf` and uses that index for `mUser.currentGrade` and for `registerGrade` in the "config" preferences. By this point `text` is probably the grade number as a string, such as "5", not a label from `gradeMapping`. If so, `indexOf` finds nothing and returns -1, and -1 is what gets saved. That explains why the screen and the server can be right while the stored grade is not. The fix is to parse the number with `Integer.valueOf(text)` and use it in both places. Mapping the number back through `gradeMapping` would only repeat the same confusion.

I keep the `i==7? 1: i` fallback as it is. Its purpose is unclear, but it is outside this fix. `Integer.valueOf` throws on non-numeric input, so I need to check that every caller passes digits. A test should pick the fifth item in the picker and assert that the label reads 五年级, that `currentGrade` becomes 5, that the server's grade is 5, and that `registerGrade` is 5.